When the device language is one that uses non-ASCII digits, such as Arabic or Persian, deleting survey points leaves their linked ETS, stakeout and GNSS rows behind. The FID filter text should always use plain ASCII digits, whatever the user's locale, so those rows are reliably removed.

In PointManager, after deleting the survey feature, the code builds a where clause with String.format(" FID = %d ", ...) and passes it to the ETS, stakeout and GNSS DAOs. That one-argument String.format uses the default locale. Under locales with their own digit shapes, %d can render the FID with non-ASCII digits. SQLite then sees something that is not a number, so the delete probably fails or matches nothing and leaves orphaned rows. Both delete paths share this: one formats pointFID, the other formats featureRow.getValue("FID").

The smallest fix is to pass Locale.US explicitly to both calls, which needs the java.util.Locale import. A parameterized where clause with an args array would also work, since delete already takes a second argument. Pinning the locale keeps the shape of the code as it is, and it matches the UpdateManager change, where the Range header text "bytes=%d-" has the same problem. A test should set the default locale to one with non-ASCII digits, delete a point, and assert that the linked ETS, stakeout and GNSS rows are gone.